The faulty-card replacement test does not check what really happens after a successful change. Once the new card is scanned and the success dialog is confirmed, the test only checks that some card screen starts next. Then it logs in again from scratch to get a fresh card screen before tapping the new card. This skips the screen the user actually returns to. If that return fails, for example because the existing card screen ignores the intent or the wrong screen comes back, the test still passes. The test should continue on the card screen the user really returns to.

Today the test opens the card query screen with next, which returns only the activity and drops its controller. It goes through the error-card handling and scans the replacement tag, then confirms the success dialog. After that it calls next(scan.get(), RedeemCardActivity.class), which only checks that a RedeemCardActivity intent was started. It then runs loginNormalStore() and taps action_card again to get a brand-new controller, and taps the new card on that. The flow after the change is never tested on the screen the app actually returns to.

The way back from the scan screen is an intent carrying FLAG_ACTIVITY_CLEAR_TOP, and the card screen is already lower in the stack. On a device, what happens to that intent depends on the declared launch mode. A singleTop activity that is already below keeps its instance and receives the intent through onNewIntent. Otherwise the platform creates a new instance. Robolectric does not model this. It only records the started intent, so the test has to copy the host's rule itself. Logging in again sidesteps the question and would hide a broken onNewIntent path entirely.

My approach is to keep the original query screen as an ActivityController by using nextController instead of next. After the success dialog I take the next started intent from the scan activity's shadow. I check that it targets RedeemCardActivity and that it has CLEAR_TOP set. Then I look up the activity's launchMode through the package manager. If it is LAUNCH_SINGLE_TOP, I deliver the intent to the existing controller with newIntent. Otherwise I build a new RedeemCardActivity from that same intent with Robolectric.buildActivity(...).setup(). Reading the launch mode from the manifest is better than hardcoding either branch, because the test stays correct if the manifest changes. The lookup can throw NameNotFoundException, so the helper and the test method need throws Exception. New imports are also required: Intent, ActivityInfo, Robolectric and assertTrue.

Some edge cases need care. getNextStartedActivity consumes the intent, so nothing else in this test should read it first. The dialog confirmation before it must not start anything else, and that is worth a check. The intent's component must be non-null for getActivityInfo. The assertion on the class name covers a wrong target but would throw if the component were missing, which is acceptable for a test. The later tap of action_error_card_handle now uses query.get(), so nothing changes up to that point.

The test should pin down three things. Confirming the success dialog leads back to the card screen with CLEAR_TOP. The screen reached that way, whether reused or newly created, still handles the newly written tag. And tapping tag 0x0B opens CardDetailActivity with a list adapter count of 1. The rest of the test, including the error-code validation, stays as it is.